The radial mode menu hard-codes its geometry and input values. The wheel size fraction, aim radius, dead-zone fraction, and the mouse press and button codes are all bare numbers, and they are repeated across several methods. The renderer draws the same wheel from its own copies of those numbers, so hit-testing and drawing can drift apart if anyone tunes one and misses another. I want the menu to take these values from one shared definition that the renderer also uses, and to name the mouse inputs. The menu should look and behave exactly as it does now.

Right now `RadialModeMenu` works out the main wheel's outer radius as `Math.min(sw, sh) * 0.22F` in several places: the preset aim for a wedge, the main hover lookup, the sub-wheel aim, the sub hover lookup, and `setAimBottom`. The sub-wheel versions multiply by another `0.85F`. The aim radius is `outer * 0.65F`, and the dead zone is `dist < outer * 0.28`. The mouse handler compares `event.getAction()` to `1` and the button to `1` and `0`, with comments explaining that these mean GLFW press, right button and left button. The renderer draws the wheel from its own `0.22f` and `0.42f`. So whether a click lands on the wedge the player sees depends on literals in two classes matching by hand.

`RadialWedge` already owns the wedge angles and `fromAngleRad`, so it is the natural home for the ring proportions. I'll give it `OUTER_FRAC`, `AIM_RADIUS_FRAC` and `DEADZONE_FRACTION`, and the renderer also needs `INNER_FRAC`. The menu and the renderer will then read the same values. I could add private constants inside `RadialModeMenu`, but that would still leave the renderer with its own copy, which is the mismatch I'm trying to remove. For the mouse handler I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_LEFT`. Those names are the real API, so they replace the explanatory comments. Their values are 1, 1 and 0, which are the numbers used today, so the input logic is unchanged.

I'll leave the `0.85F` sub-wheel factor as a literal in the menu for now. The renderer has its own `SUB_OUTER_SCALE`, and whether that should move to the shared class too is a separate decision. I'll keep it in mind as the next thing likely to drift. The comments that walk through the 480x270 example (59.4, 38.61, 16.632, 50.49, 32.82) stay as they are, because they still describe the same arithmetic.

The one subtle point is numeric type. The dead-zone check currently multiplies a float `outer` by the double literal `0.28`. If `DEADZONE_FRACTION` is declared as a float, the threshold becomes float 0.28 widened to double, which differs from 0.28 in the last bits. That could only matter for an aim sitting exactly on the boundary. I'll probably declare it as a double to keep the comparison identical. Either way, the preset aims at 0.65 are far from 0.28, so `enterMain` and `setAimBottom` never land near the boundary. `SubHover.BACK` in the sub wheel uses the same threshold and inherits whichever type I choose.

Other code needs to move with this. The renderer's outer and inner radius lines for both wheels should switch to the shared constants. While I'm there, its repeated `0.35f` label-shadow threshold can become a named constant, and its empty constructor doesn't need a bare `super()`. Similar cleanup fits other client code, such as the scan reveal tick count, spark interval, ring point count and fleck cap in `ScanOutlineClient`, and the 0–100 config bounds. Those are separate from this menu's behaviour, but they follow the same idea.

A test should pin down that nothing moved. For a fixed GUI size, the preset aim for each `RadialWedge` should map back to that wedge through the hover lookup, and `setAimBottom` should produce the expected sub-wheel target. Points just inside and just outside `outer * DEADZONE_FRACTION` should return null or `SubHover.BACK` on the inside and a wedge on the outside, at the same distances as before. On the input side, a right press on MAIN is cancelled without changing layer. A right press on a sub layer returns to MAIN. A left press calls `handleLeftClick` and is cancelled. Releases and repeats pass through untouched.